The folder picker's start-up logic has grown more complicated than it needs to be. It should open at the folder the caller passes in the launching intent, or at external storage when none is given. The mode should come only from the intent's action: PICK_FILE for that action, PICK_FOLDER for anything else.

Today onCreate picks its start folder from savedInstanceState when there is one, and otherwise from the intent's EXTRA_PATH. It falls back to external storage, and then to "/" when the result is null or not a directory. onSaveInstanceState writes the current path back under EXTRA_PATH, so a recreated activity reopens wherever the user had browsed. Mode.getFromIntent also guards against a null intent, although an activity's launching intent is normally present. I want the start folder to depend only on the launching intent, so I am dropping the saved-state round trip and the extra guard. The start becomes EXTRA_PATH or Environment.getExternalStorageDirectory(), handed straight to changeFolder.

The edge case is a missing or non-directory start, such as a stale EXTRA_PATH or unavailable external storage. Nothing here substitutes "/" any more, so I still need to check how changeFolder copes with that input. Callers of getFromIntent need the same check that they never pass null. A test should cover three things: EXTRA_PATH opens that folder, no extra opens external storage, and only the PICK_FILE action yields PICK_FILE mode.